The pinch-zoom listener no longer fits the plot view it drives. It still reads and writes the old scale fields and calls a horizontal-zoom method by its old name. Pinch gestures should once more adjust and keep the horizontal and vertical zoom of the ECG plot.

Right now onScaleBegin copies owner.scaleX and owner.scaleY into savedScaleX and savedScaleY. onScale multiplies the saved value by detector.getScaleFactor() and passes the result to applyHorizontalZoom or applyVerticalZoom. Which one it picks depends on whether the horizontal span change beats the vertical one. The owner now keeps its zoom percentages as zoomX and zoomY, with savedZoomX and savedZoomY as the base. The horizontal entry point is now applyZoom, no longer private, so this package-level listener can call it. WaveformPlot already reads zoomX and zoomY, so this listener is probably the last user of the old names.

I'll rename the fields and the call and leave the logic alone. The base still gets captured at gesture start, because the factor is measured from there. The axis choice also stays the same. applyZoom clamps to minSpan..1000, so an extreme pinch stays bounded. A test should pinch wide and then pinch tall. It should check that zoomX and zoomY change independently and that a second gesture starts from the zoom the first one left.